The VAST view controller uses a `destroyed` flag that is set in `finishAd()`, but the name suggests teardown, when it really means the ad has been finished. The helper `postUrl$default` also carries an awkward, unclear name. Both should be renamed so readers and tests can tell what state and behaviour they express, with no change in behaviour.

In `finishAd()` the controller asserts it is on the main thread. It checks `destroyed`, sets it to true, loads a blank-ish URL into the web view and starts a stop-tracking coroutine, so the flag is really a guard against finishing twice. Calling it `destroyed` invites confusion with real lifecycle destruction. I'll rename it to `finished` and leave the check-and-set logic exactly as it is. The field is public, so every reader needs updating. The activity test asserts it after the close button click and must switch to `controller.finished`. Other callers in the project still need a search.

The `postUrl$default` helper in `WebViewLoader.DefaultImpls` applies the defaults mask, where bit 2 drops the client. I'll give it the readable name `postUrlWithDefaults` and keep its signature and mask handling, then update the call that posts saved HTML. The existing test still pins the flag being true once the ad is finished.